The ReportHelper reporting methods for praise, entry, uid-bearing and reason-based events still go through the generic ReportManager singleton. Elsewhere in the app, reporting is moving to the user-behavior report agent, and they should too. Game, feed and user IDs are currently passed through the untyped property setter rather than as long values, so they may not arrive as numbers. These events should be sent as exposures against the hosting page, with numeric IDs typed as longs. That keeps ReportHelper's events consistent with the rest of the migrated reporting, so downstream analysis sees the same shape everywhere.

Each ReportHelper method first checks that the context is a CommonControlActivity, logs through DLog, and builds properties with ReportManager.PropertiesBuilder. It then calls ReportManager.getInstance().report(...), or reportEvent(...) when there are no properties. The IDs gameId, feedId and uid go in through the plain put, and the action string is either "praise" or "cancel". Other call sites, such as FeedDetailActivity's READ timing and FeedFloatCommentPanelHelper, are moving to ReportManager.getUserBehaviorReportAgent(). ReportHelper is one of the last holdouts. Leaving it on the old path would split its events across two reporting mechanisms.

For every call with properties I swap the singleton call for the agent's startExposureWithProperties, keeping the same (IExposureableUI) cast, event id and built properties. The reason-reporting method has a branch with no properties, and that branch goes to startExposure. I keep the TextUtils.isEmpty(reason) split rather than always sending an empty properties map. That way the event stays property-free when there is no reason. There is another option the code suggests: startNamedEventWithProperties taking a page id, as FeedsVideoPlayer uses. But these helpers already hold the activity as an IExposureableUI, so the exposure form fits better. The numeric IDs switch to putLong so they are typed explicitly. The "action", "source" and "reason" strings stay on put. This probably assumes gameId, feedId and uid are long or widen to long, and I still need to confirm their parameter types.

The edge cases stay as they are. The lastPage check stays a null check, so an empty string is still sent as "source". The cast to IExposureableUI still assumes every CommonControlActivity implements it, and otherwise it throws ClassCastException. That risk exists today and I'm not changing it here. The callers need attention too. FeedDetailActivity now reads topic.extra.game.id instead of topic.extra.gameInfo.gameId. For ENTER_FEED_DETAIL it calls reportEventWithSource instead of reportEventWithUid, which passes getReportSource() where a uid was expected. So ReportHelper's method names have to match what the callers expect. I need to check that a method taking a source string exists under that name, and that the uid variant still has its remaining callers.

A test should use a fake user-behavior agent and check several things. The praise event should carry gameId and feedId as longs and action as "praise" or "cancel". "source" should be present for an empty lastPage and absent for null. An empty reason should produce a property-free startExposure, and a non-empty one should produce startExposureWithProperties with "reason". A context that is not a CommonControlActivity should report nothing.